The load-more footer still implements the refresh footer contract through unclear single-letter types and callbacks (f_2, b_2, c_2, methods a through k). The neighbouring refresh headers now use the SmartRefreshLayout API (RefreshHeader, RefreshLayout, RefreshState and so on), so the footer is out of step with them. It should implement that library's RefreshFooter contract with its proper callback names. Its visible behaviour must not change: the same labels for pull, release and loading, the same completion text and 400 ms result, and the same translating spinner style.

Today the footer is a FrameLayout with one TextView. It implements f_2, and every callback has a one-letter name. b(refreshLayout, oldState, newState) sets the label only for PullUpToLoad, ReleaseToLoad and Loading, using SwipeToLoadMore, ReleaseToLoad and LoadingMore. Any other state leaves the old text in place. e(refreshLayout, success) shows RefreshComplete whatever the success flag is and returns 400. a returns false, g returns false, and j returns c_2.Translate. The remaining callbacks are empty, and the view accessor returns this.

The headers that sit next to it, NearbyRefreshHeader and PeopleNearbyRefreshHeader, are moving to com.scwang.smart.refresh.layout: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. This footer has to follow. Otherwise it implements a different contract from the headers, and it probably would not plug into the same layout. The class KDoc also names "b", which tells a reader nothing.

I won't add a thin adapter that keeps the old names. The cleaner fix is to implement RefreshFooter directly and rename each override to match the library's signatures:
- a(Boolean): Boolean becomes setNoMoreData.
- b becomes onStateChanged.
- The vararg colors method c becomes setPrimaryColors.
- e becomes onFinish.
- f(fraction, …) becomes onHorizontalDrag.
- g becomes isSupportHorizontalDrag.
- h, which takes the kernel, becomes onInitialized.
- j becomes getSpinnerStyle, returning SpinnerStyle.Translate.
- The five-argument k becomes onMoving.

d and i have the same parameter lists, so I can't tell them apart by signature alone. I'll map them to onReleased and onStartAnimator. Both bodies are empty, so getting that pairing backwards would not change behaviour. The view accessor body stays as it is. The KDoc should now refer to onStateChanged.

The library's footer interface probably also requires autoOpen(duration, dragRate, animationOnly), since Kotlin makes me implement every abstract member. Returning false fits this footer: it never opens on its own, and the layout's own auto-load drives it. I'll add a short comment saying so.

I'm deliberately keeping the existing behaviour unchanged:
- setNoMoreData still returns false, so the footer still does not claim to handle the no-more-data state.
- States other than the three listed keep the previous label.
- onFinish keeps ignoring success and keeps returning 400.

The state comparisons switch from b_2 values to RefreshState.PullUpToLoad, ReleaseToLoad and Loading. The ac and zb imports go away. The other headers get the same treatment in their own files, and this footer only needs the imports it actually uses.

A test should create the footer and call onStateChanged with each of PullUpToLoad, ReleaseToLoad and Loading, checking the matching string each time. It should then call it with some other state and check that the label does not change. It should also check the following:
- onFinish with both true and false sets RefreshComplete and returns 400.
- getSpinnerStyle returns Translate.
- isSupportHorizontalDrag, setNoMoreData and autoOpen all return false.
- The view accessor returns the footer itself.

A compile against the library's RefreshFooter is the real guard that the mapping is complete.